The withdraw request dialog's binding stands alone. It declares its own title, accounts list, submit button, spinner and amount fields, and it shares no base type with the other withdraw request bindings. Code that works against the common withdraw request binding therefore can't drive this dialog or read its amount input. The dialog's binding should fit that shared shape, so that entering an amount and submitting a request works through it.

Right now DialogWithdrawSubmitRequestBinding extends the bare binding base f. It holds its own final fields for submitButton, amountInput, accountsList, spinner, amountInputLayout and titleText, and calls super(0, root, component). Meanwhile WithdrawRequestBinding already carries titleText, detailList, submitButton and typeSpinner, and I'm extending it with amountInput and amountLayout plus matching constructor parameters. I'll make the dialog binding extend that class and pass its views up: titleText, accountsList as detailList, submitButton, the spinner, amountInput and amountInputLayout. Only rootLayout and mDirtyFlags stay as its own fields. I could keep the duplicate fields alongside the inherited ones, but that would shadow the base fields and let the two copies drift.

The spinner parameter is typed as a plain Spinner, while the base wants an AppCompatSpinner, so I cast it. The inflated view is probably an AppCompatSpinner, but that needs a look, or the cast throws at bind time. Callers that read the old names accountsList, spinner or amountInputLayout off this binding will need to move to detailList, typeSpinner and amountLayout. A Robolectric test should open the request dialog, send an amount, and check that the balance drops and a new withdraw statement row appears.